Instrumented tests that sign in through the shared signed-in app base can hang indefinitely. When an earlier test leaves the clubs' refresh job unfinished, a later test's screens wait on that stale job for ever. Each test should start clean, so ordering never causes hangs.

The SignedInApp init already resets state that leaks between tests by calling CacheStrategy.clearAll() before pointing the app at the new server. It does nothing about jobs that screens start under a name, such as the clubs' refresh. Those jobs are probably kept in a top-level map, namedJobs, in the core usecases Coroutines file. A job from an earlier test ran on that test's main thread, so if it was left unfinished it never completes. A later screen that looks the name up finds the stale entry and waits on it for ever.

The fix is to empty that map during init, next to the cache reset. The map is private and there is no public reset, so I reach it by reflection: Class.forName on CoroutinesKt, then getDeclaredField("namedJobs"), setAccessible, and clear(). I chose this so I don't have to widen production visibility just for tests. The cost is that renaming the field or moving the file breaks this at runtime, not at compile time. It fails loudly, which is acceptable. I should still check that namedJobs really is a MutableMap and that clearing it mid-run leaves no one else waiting on it. A useful test runs two signed-in tests in sequence where the first leaves the clubs refresh pending, and checks that the second one's club screen loads.